When a cascade diagram switches to another environment's seeds, causations it postponed earlier can still refer to std vertices that are now that environment's seeds and have left the graph. Those stale postponed causations should be dropped so each environment's diagram holds only its own seeds' edges.

In the base diagram, setSeedNmbr is gaining two behaviours. It will remove from the graph any std vertex that is one of the new environment's seeds, and clean those vertices out of the connectivity occurrence maps. It will also bring back, as std vertices with their causations, the seeds that earlier environments refused. The cascade diagram, however, keeps its own postponedCstns collection. These causations were found on std vertices and are held back to be inserted later. If a causation's source or sink is now one of process.seeds(j), its vertex is about to leave the graph as a std vertex, so inserting it later would attach edges to a vertex that no longer exists in that role.

So I am overriding setSeedNmbr in the cascade diagram. It first filters postponedCstns on both endpoints, using e.sltn with ENDPTS.srce and ENDPTS.sink, against process.seeds(j). Only then does it call super, so the base sees a consistent postponed set. I pass j and not seedNmbr because seedNmbr is only set inside super. One open point: the taken-back vertices may need their postponed causations rebuilt. That probably happens through the insertion of uniform causations for the seeded set, but it still needs a check. The test runs a two-seed specification and checks that both environments' state spaces match, at v8/e11.